Creating a fixed-level logger through LoggerFactory corrupts global log4j state: the global root logger stops pointing at the repository LogManager uses, and the fixed-level logger ignores that repository's threshold and renderers. Creating such loggers should leave global logging configuration intact.

Right now the fixed-level logger constructor builds a fresh Hierarchy around org.apache.log4j.Logger.getRootLogger() to give itself a private repository. Building a Hierarchy from an existing root logger rebinds that root logger to the new hierarchy. So every fixed-level logger we create steals the global root away from LogManager's repository. On top of that, the private hierarchy has its own threshold and renderer map, so global settings never reach this logger.

The fix is to reuse the repository the global root logger already belongs to, with no new Hierarchy. The Hierarchy import then goes away. Keeping a private repository without rebinding the root isn't an option with this constructor. The level stays fixed through setLevel, so the configured level for this name is still ignored. A test should create a fixed-level logger and then assert that LogManager.getLoggerRepository() is the same object as the root logger's repository.